The payment-method search in the choose-payment-method dialog does its follow-up work on a background timer thread. That work touches the fragment and its views off the main thread, and it keeps running after the dialog's view is torn down. This can crash or misbehave. Search results should update safely, and a pending search should stop when the dialog's view is destroyed.

Today the TimerTask scheduled on searchTimer runs its body on the Timer's own thread, as the existing comment admits. It resets page to 0, checks isAdded(), and then goes on to rebuild the list with a new adapter or data call. Android views must only be touched from the main thread, so this is a real threading bug. Separately, onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound view fields. A timer that fires afterwards can reach those null fields.

I'll keep the Timer-based debounce as it is and wrap the task body in a post to a Handler on Looper.getMainLooper(). That way the page reset, the isAdded() check and the UI update all run on the main thread. This is less churn than replacing the Timer with a Handler-only debounce. In onDestroyView I'll cancel searchTimer when it is non-null, before unbinding. A runnable that was already posted can still run after unbind. The isAdded() guard probably covers that case, but it is worth checking. A test should show that a queued search after the view is destroyed does not touch views.